Several controller tests each define their own private helpers that perform a request in a session and expect a 200 status, or that return the response body. These copies are identical and drift-prone. The tests should share one common implementation so that new tests need not copy it again.

MenuFunctionControllerTest and UserControllerTest each declare a pair of run overloads. One takes a MockHttpServletRequestBuilder and a MockHttpSession, performs the request on mvc in that session and expects status isOk. The other defaults to the shared admin session. CodeControllerTest and SysConfigControllerTest each keep a private call that does the same thing and then returns the body as a string. All of these tests already extend WebTestBase, which owns mvc and session. That makes it the natural place for the helpers. A separate static utility class would have to be handed mvc and the session on every call.

I'll move run(r, s), run(r) and call(r) into WebTestBase as protected methods, with call built on run. WebTestBase then needs the status, ResultActions and MockHttpServletRequestBuilder imports. Each subclass drops its copies and any import that is now unused, such as MockHttpServletRequestBuilder here. Existing call sites keep the same names and signatures, so they need no edits. The status import in the subclasses still needs checking. Behaviour stays the same, so the existing tests passing is the check.